Several menu controls misbehave. On the screen with four rows, pressing up from the first row or down from the last moves the highlight onto rows that do not exist instead of wrapping. Some main menu buttons take taps over the wrong area, because the tap box does not match the button's own size. In the shop-style view, the bottom-left and bottom-right tap areas are sized from each other's images. When the seventh main menu button has no image, its fallback position is wrong. Selection and taps should follow what is drawn on screen.

Today moveSelection takes an itemCount argument but never uses it. Up wraps from below 0 to a fixed 5, and down wraps to 0 only when the index reaches exactly 6. That suits the main menu's six keyboard rows, 0 to 5, where row 6 is deliberately left to touch. But the other call near the key handling also passes 6, and that screen probably has only four rows. Going up from row 0 there lands on 5, and going down from the last real row walks through 4 and 5 before wrapping. So the selection can point at nothing.

The fix is to let itemCount drive both ends: wrap to itemCount - 1 going up and back to 0 when the index reaches itemCount going down. I will change that caller to pass 4. Hard-coding a second copy of the method for four items would also work, but the parameter is already there and clearly meant for this. The main menu keeps behaving as before as long as it still passes 6, which I need to confirm at its call site. I will also update the doc comment, which promises a fixed 0..5 range. The one edge case is an itemCount of 0 or less. No caller should do that, and I won't guard against it.

The main menu tap test builds a rectangle for each button from its centre, using half its own width and height. For buttons 2 through 6, though, one of the two size arguments comes from mainMenuButtons[0]. For button 2 it is the width; for 3 to 6 it is the height. When those images differ in size from button 0, the hit box is offset or clipped relative to the drawn button. Every box should use only its own button's dimensions, the same way buttons 0 and 1 already do.

In the view under case 3, selectedItem 11 is tested at the bottom-left corner (x 2, above the bottom edge by 2 plus the image height), but that box is sized from backButton. selectedItem 10 sits at the bottom-right, anchored at screenWidth minus the width, and it is sized from buyButton. Which key each tap fires stays the same: 11 still sends getMinOffset and 10 still sends getMaxOffset. The problem is that the rectangles are sized from the wrong images. Going by the positions, the buy button is the one at the bottom-left and the back button the one at the bottom-right, so I will swap which image each box is measured from. I still want to check the draw code to confirm that placement.

The remaining fix is the layout fallback for mainMenuY[6]. When the image exists, its Y is half its height plus 4, which puts it near the top. When the image is null, the code uses screenWidth - 25. That mixes up the axes and places the button far from where the loaded-image case puts it. A constant 25 keeps it near the top, in line with the other branch. The width and height lookups in the touch code would still fail on a null image, so this fallback only matters for layout. I won't try to fix the null handling there as part of this change.

Tests should pin down wrapping. On the four-row screen, up from 0 should reach 3, and down from 3 should reach 0. On the main menu, up from 0 should still reach 5, and row 6 should still be unreachable by keys. For taps, a point inside a button but outside button 0's footprint should select that button. The buy and back taps should be exercised near the far edges of each image, where the swapped sizes used to differ.